The rating screen crashes when it opens without an existing rating, and again when such a rating is submitted. Opening it for a new rating should work, and the stored update timestamp should use 24-hour time so afternoon ratings are not recorded as morning.

In its setup, the activity calls valoracion.getNombre() to decide whether to launch ObtenerNombreValoracion. If no Valoracion was supplied, that call throws a NullPointerException. The post-send handler has the same problem: when resultado is true it calls valoracion.setFechaActualizacion before anything guarantees the object exists. I treat a null valoracion like an empty name, so the name gets fetched. After a successful send I create a fresh Valoracion when it is still null, and then fill it with the posted values. I prefer this to failing early, because a first-time rating is a legitimate case. I could build the object up front instead, but that probably changes what the earlier setup code shows, so I'd have to check that part first.

Separately, the format pattern uses hh, which is the 12-hour field with no AM/PM marker, so 15:00 is written as 03:00. Switching to HH gives an unambiguous timestamp. Tests should open the activity with no rating and confirm there is no crash and the name fetch starts. They should also submit a new rating and check the returned object has its fields and an afternoon time rendered with HH.